On the podcast screen, the loading dialog can stay up forever. If the request fails, the response can't be parsed, or the feed comes back empty, the spinner never goes away. In the empty-feed case the screen may not even get as far as the "no podcasts" notice. Users are left staring at a spinner with no way forward. Any failed or empty load should dismiss the loading indicator. An empty feed should show the existing notice that no podcasts are available. The same problem shows up on the babies, baby data, medications and COVID podcast screens.

Right now PodcastActivity sends a POST StringRequest with ResponseListener and RequestErrorListener.INSTANCE as the error listener. Nothing tied to the activity's loading state runs when the request fails, so I assume the shared listener can't close this activity's loading dialog. parseJson catches JSONException and only prints the stack trace, so a malformed or partial payload also leaves the dialog open. populateList reads podcasts.get(0) directly. If the feed parses to zero entries, that throws an index exception before the notice can appear.

I'll replace the shared error listener with an inline lambda that calls showLoading(false). The activity owns the dialog, and a singleton has no handle to it. After this, the handlers import is no longer used here. I'm not touching the handlers class; whether anything else still uses it needs a check. In the catch block of parseJson I'll call showLoading(false). In populateList I'll treat an empty list the same as an empty first "podcast" value and close the dialog before building the alert. The doc comments on populateList and parseJson need updating to describe both points. The same pattern applies in BebesActivity, DadosBebe, Medicamentos and CovidPodcastMainActivity, so I'll fix them the same way.

Tests should check that the loading dialog is dismissed in three cases: a network error, a JSON response missing a required key, and an empty array, which should also produce the "Ainda não temos nenhum podcast disponível" dialog. They should also confirm that a normal feed still reaches the populated list.